The ad screen's setup code carries clutter that hides its intent. There is a redundant cast on the image view lookup, and a bare 0 is passed as the preferences mode. Tidy it so the code reads clearly, keeping behaviour exactly the same.

In onCreate, AdActivity looks up the ad image with findViewById and casts the result to ImageView. findViewById is generic in current SDKs, so assigning its result to the ImageView field infers the type, and the cast adds nothing. Later it stores last_adtime in the "data" preferences by calling getSharedPreferences with a literal 0. That value is what MODE_PRIVATE stands for, but a reader has to know this. Passing MODE_PRIVATE names the intent without changing how the file is opened.

I keep the scope to a readability pass and leave the editor.commit() call and the intent extras alone. AdExitActivity has the same cast pattern on its buttons and ad image, so I drop those casts as well for consistency. Dropping the casts probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behavioural test is needed beyond checking that the ad screen still loads its image and records last_adtime.